On the delivery refund confirmation screen, entering a quantity such as "." and submitting makes the screen fail on the number parse instead of rejecting the input. Unparseable quantities should get the same "请输入交割数量" prompt as empty or zero input, so users aren't thrown out mid-flow.

Right now the submit path builds a BigDecimal straight from etRefundCount's text and only afterwards checks that intValue() is positive. The existing comment notes that decimals are accepted and truncated, so "2.7" becomes 2 and "0.5" is rejected as zero. Strings that aren't valid numbers, like ".", make the BigDecimal constructor throw NumberFormatException, and nothing catches it. I'll wrap just that construction in a try/catch for NumberFormatException. On failure it shows the same "请输入交割数量" toast and returns. I'm deliberately not changing the truncation behaviour or adding a stricter integer parse, since existing tests rely on "0.5" giving the prompt and on valid decimals being truncated.

I'll keep bigDecimal final and assign it inside the try, so the later checks read it unchanged. The delivery test should gain a case asserting that submitting "." yields "请输入交割数量". It goes alongside the existing "" and "0.5" cases, and before the over-holding and account checks.